PrivacyPolicyAgreementActivity hard-codes the "web_url" bundle key and the "INFO_FRAGMENT_TAG" fragment tag as string literals. Other screens repeat the same literals. A typo or a rename in one place would quietly break the handoff to WebpageFragment or a fragment lookup. These strings should have one shared definition that every screen uses.

Right now the activity builds a WebpageFragment and puts the privacy policy URL from WebUtil.privacyPolicyUrl() into a Bundle under the literal "web_url". It then adds the fragment to R.id.content_frame with the literal tag "INFO_FRAGMENT_TAG". PrivacyPolicyActivity already reads the key through WebpageFragment.KEY_WEB_URL. So this activity and InformationFragment still spell the key by hand, and its tag literal is duplicated in several screens. The fix is to use WebpageFragment.KEY_WEB_URL for the argument and a shared tag constant from AppConstants in place of the tag literal. That keeps the key next to the fragment that reads it and keeps fragment tags in one app-wide place.

The constant values have to stay exactly "web_url" and "INFO_FRAGMENT_TAG". Anything that finds fragments by tag would otherwise stop matching, and the fragment would not receive its URL. The add-versus-replace behaviour and the first-creation check stay as they are. InformationFragment and PrivacyPolicyActivity should move to the same constants in the same pass. A test should check that the fragment's arguments carry the privacy policy URL under KEY_WEB_URL and that the fragment can be found under the shared tag.